The options screen looks up its strings by raw integer IDs: 2131624031 for the first option label, 2131624032 for the second, and 2131623981 for the switch content description. These numbers say nothing about which string they mean. They also break quietly if resource IDs shift, and then the UI shows the wrong text or fails to find the string. The screen should get its label and description strings from the app's named string resources, as the other screens are being moved to do, so the text stays correct and the code can be read.

Right now both switch rows in OptionsLambda get their text through e6.a_2.P with hard-coded integers. Each row's label uses its own number, 2131624031 or 2131624032. Both rows use the same 2131623981 for the switch's content description. These are resource IDs fixed as constants. Nothing in the code ties them to a resource name, so any change to the resource table can send them to a different string, or to none. I'm swapping each literal for the matching generated reference in com.hector6872.tradetrainer.R.string: option_first, option_second, and option_switch for the shared description. This follows what is happening in TradeTrainerContent, ScreenContent, ScreenComposables and IndicatorSettingsContent, which all move to named R.string references.

I'm keeping the e6.a_2.P call itself and not adding a local helper or new constants. The resource name is the meaning, and a wrapper would only add indirection. I'm also not touching the remembered setter logic near these lines. The comments there explain that the setter is built once when the slot holds R.k_2.a and then kept. That behaviour has nothing to do with string lookup, so I'm leaving it alone on purpose and not mixing it into this change.

The main risk is picking the wrong name. I have to confirm that option_first, option_second and option_switch exist in the string resources and resolve to the same text the old numbers pointed to. I also have to confirm that both rows are meant to share one content description. A useful test renders the options screen and checks the two label texts and the switch content descriptions against those resource strings. That way a mismatch shows up at once and doesn't slip through.